When the second filter screen is reopened with cached option lists, the selections it restores are sometimes wrong. An empty import-tag, gear-type or preferred-vehicle extra is not treated as "nothing chosen", so the "no preference" entry is not selected. Import-tag selections from a previous visit can stay marked alongside the new one. Opening the screen without a price extra crashes it. The screen should always show exactly the options that match the incoming extras, with null or empty meaning the blank option, and it must not crash when price is absent.

On the cached-list path, the screen resets each option list's type to "2" and then marks matches as "1" from the incoming extras. The import-tag list skips that reset. Whatever was marked "1" last time stays marked, and the new selection is only added on top. Import tag, gear type and the preferred-vehicle flag also test their extras with `== null || == ""`. That compares string references, so an empty string taken from an intent usually fails the second check and falls through to the exact-match branch instead of selecting the null or empty entries. The price loop calls `priceDEX.equals(...)` directly, which throws when the price extra is missing.

My plan is to reset every ImportTagBeanList entry to "2" before the branch, as the other lists already do. I'll replace the three reference comparisons with `TextUtils.isEmpty`, which covers both null and "" and matches what the surrounding comments already say those branches mean. For price I'll use `TextUtils.equals(priceDEX, value)` instead of adding a null guard. That way a null extra selects entries whose value is null, which lines up with how the blank option is represented elsewhere, and a null value inside the list can't throw either. It also keeps the loop in its current shape instead of adding a separate empty-handling branch like the other fields have. Note that `TextUtils.equals` does not treat "" and null as equal, so an empty price extra only matches an entry whose value is exactly "".

The price comment has to be rewritten, because it currently says a non-null extra is required. The mileage comment points back to the price one ("for the same reason as the price extra"), so it has to stand on its own now. The mileage comparison itself still calls `equals` on the extra, and whether it needs the same handling still needs a look. I'm not changing it here. The other lists that already reset to "2" are probably fine, but I should check that none of them uses the same `== ""` pattern outside these hunks.

Tests should open the screen on the cached path and check several cases. An empty import-tag, gear-type or preferred-vehicle extra should select only the null or empty entries. A second visit with a different import tag should leave only that one tag selected. A missing price extra should not crash and should select the null-valued price entry if there is one. A present price should select exactly its matching entry.